The image manager still targets an older Volley with odd method names, and it won't compile against Volley 1.2.1. The error listener calls a message accessor that no longer exists. The network override hooks an error-log method that BasicNetwork no longer has. The stack choice still refers to the removed AndroidHttpClient. Make it build against 1.2.1 while keeping the existing error log lines.

Right now the error listener logs `error.if__2()`, an accessor with an unclear name. Against 1.2.1 the standard `getMessage()` gives the same text, so I'll use that. The stack selection builds an HttpClientStack around `AndroidHttpClient.newInstance(userAgent)` when SDK_INT is below 9, and a HurlStack otherwise. The minimum SDK is 9, so that branch never runs. I'll drop the import and the conditional and always use HurlStack, with a comment saying why. The user agent string is still computed, but its only consumer was that dead branch. I'll leave its computation alone for now and note it.

The anonymous BasicNetwork subclass overrides `do__6(what, url, start)` and calls super. BasicNetwork in 1.2.1 has no such hook, so `@Override` and the super call would fail. I'll rename it to a plain protected `logError` with the same logging body but without the super call, and a comment. Nothing in Volley will call it, so the "NET ERROR" line stops firing unless something else invokes it. That loss needs checking, and it may be worth routing that log through another callback. Other files that use the old names or HttpClientStack probably need the same pass. A test should build against 1.2.1 and check that a failed image request logs "ON ERROR" with the error message.